The detail screen for an aarti works, but its class reads poorly. The shared preferences field is misspelled as "prefernces", and because it is public, tests copy the typo. Local names are misspelled or misleading: "remainingMillies", and "additionalsize" for what is really a minimum text size. There are also redundant view casts, a fully qualified Toolbar type, a stray double semicolon and a needless String.valueOf("" + …) wrapper. Please tidy this up without changing how playback, the seek bar, the countdown text or text resizing behave, and keep the tests compiling and passing.

The activity holds a public field named prefernces. In onCreate it is set by casting the application context to PreferenceManager, and loadResource is called when loadedResource is null. The pause click handler and the end-of-playback branch of the progress runnable both call prefernces.onPlaybackStopped(aarti_Detail.this). The spelling is simply wrong. Because the field is public, the misspelling leaks out: the test suite reaches in through a.prefernces.loadedResource to reset KEY_LAST_STOP. I want the field named preferences and every use renamed with it, so the name is right wherever it is read.

The rest is the same kind of hygiene. Every findViewById call other than the toolbar's casts to TextView, ImageView or SeekBar. I will drop those casts, since findViewById is generic under AppCompatActivity and the assignment target already fixes the type. The toolbar line spells out androidx.appcompat.widget.Toolbar on both sides. I want just Toolbar there, but that only compiles to the right type if the file imports the androidx Toolbar and not android.widget.Toolbar. setSupportActionBar needs the androidx one, so I have to check the imports before shortening it. The pgsbHandler declaration ends in a stray second semicolon, and I will remove it.

Two local names mislead. In DecrementClick, additionalsize is the threshold that content.getTextSize() must exceed before the size drops by 2. It is a floor, so minTextSize describes it. The comparison stays a strict greater-than against 22, unchanged. In the progress runnable, remainingMillies becomes remainingMillis. The mm:ss arithmetic around it stays as it is: minutes from toMinutes, and seconds as toSeconds minus the whole minutes. The elapsed label is set with String.valueOf("" + hms). hms is always a String, starting as "00:00" and then reassigned from String.format, so the concatenation and valueOf add nothing. Passing hms directly sets the same text.

I considered going further. I could rename the class to Java naming, or pull the repeated millisecond-to-mm:ss formatting into a helper, since it appears once for the duration label and once in the runnable. I am holding back. Renaming the class touches the manifest and every intent that starts it. A formatting helper is a behavioural refactor that deserves its own review. This pass stays rename-and-simplify only, so it can be checked by reading.

Edge cases are mostly about not changing semantics. The rename must catch every occurrence, including those inside anonymous listener classes. The field is public, so other classes in the project may also touch prefernces. I will search the whole project, not just this file and the test. Any code that reaches this field through reflection would probably break silently, so the search should include string uses too. Dropping the casts cannot change runtime types, as long as the layout ids still map to the same widget classes. The existing casts would already have failed otherwise.

For tests, the existing test updates its a.prefernces reference to a.preferences and otherwise stays as is. It already pins what matters after playback ends: seekBar progress returns to 0, paused is true, and onPlaybackStopped has recorded a last-stop time. It then clears KEY_LAST_STOP through the renamed field and advances the main looper. I expect the whole suite to pass unchanged apart from that rename. That is the evidence the cleanup is purely cosmetic. If there is a test on the decrement floor or the countdown text, it should keep passing as well.